The auction sign handlers in the Events listener are cluttered with throwaway local variables. A timestamp gets read into a long only to be formatted once. A sign line gets split into an array only so that one element can be taken. The same pattern shows up across the sell, rent and date helpers. It is a cleanup pass that should make the code shorter and easier to read, with no change to how signs are created, clicked or broken.

In the auction sign creation handler, the stored region time is read with Main.Region.getLong into a local long, which is passed straight to RentMethods.datumin for the fourth sign line. In the right-click handler and the block-break handler, the second line of the sign is split on Config.auctionschildZ2() into an array, and the region name is taken from index 1. None of these locals is used again. They just add lines between the data source and where it is used.

I will inline each one. The getLong call goes directly into the datumin argument, and the split is indexed right away to give the region string. The behaviour stays identical, including the edge case. If the sign line does not contain the separator, the split still yields a single element, and indexing [1] still throws ArrayIndexOutOfBoundsException just as before. Likewise, a missing time key still returns the default from getLong. I am deliberately not adding guards here. That would be a behavioural change, and this pass is purely structural.

The same cleanup belongs elsewhere so the codebase stays consistent. The sell, rent, verkauft and vermietet sign handlers need it, as do the sign update in Methods, the size string, the RentMethods date helpers and the SellRegion list getter, plus a redundant (Object) cast and a (Date) cast. No test needs to change. Existing behaviour around sign text and region lookup should be checked to make sure it is unchanged, ideally by building and exercising sign placement, clicking and breaking.